On the coupon picker for an order, turning the phone empties the "usable" tab. Before the turn, the platform coupon that fits the order is listed. After the screen is rebuilt, it is missing, so the buyer cannot pick it and may pay full price. The usable coupons should still be listed after rotation, just as before the turn. There should also be a regression test that rotates the picker while the coupon request is still in flight.

The picker is opened with the order's shop and goods as a JSON extra, and its first page, `CouponChooseAvailFragment`, loads the usable coupons over the IO scheduler. When the activity is recreated, the intent survives, but the fragment is probably rebuilt without its list. There are two likely causes. The first load may be answered into the destroyed fragment instead of the new one. Or the restored fragment may never ask again, or may ask without the goods it needs. I still need to look at how the fragment gets its arguments and where it subscribes before settling on the fix. I prefer making the rebuilt page load and show its own data over stashing the list across the rotation, because the rebuilt page must work whenever the response arrives.

The test must reproduce the real timing. Tests normally run everything on trampoline, which hides the race. So I hand the IO scheduler to a held `TestScheduler` only for the `recreate()` call. Then I put trampoline back before calling `triggerActions()`, so the delayed work and anything it schedules run straight away.

The test sets a fixed clock of 2026-12-17 10:00:00 so the coupon is valid, gives coupon 1, logs in, and opens the picker with one shop and one SKU. It pins that, on the turned activity, the first usable row reads 平台优惠券 and contains exactly one store coupon. This checks content on the new screen, not just that the new screen exists.